The stock withdrawal screen still reads the RDN withdrawal minimum and the RDN balance through accessors that no longer match the updated config and stock manager APIs. It needs to follow the new APIs so it builds again. Minimum-amount handling and bank-info loading must behave as before.

Right now `getMinAmount` reads `minRDNWithdraw_2` from the saved config. If that is null, it keeps the current `minAmount`. `loadUserBankInfo` starts from `manager.rdnBalance` and pairs it with the ACTIVE bank account. Both go through property-style access. The config model and the stock manager are being reshaped alongside other call sites that now use explicit getter calls, so this presenter has to switch to an explicit accessor for the minimum and to a `getRDNBalance()` call for the balance.

The main thing to preserve is the fallback. The comment says a non-null config value replaces the minimum, including the 10000.0 default and any earlier value. I still need to confirm that the new config accessor returns a nullable value. If it returns a non-null default, the elvis becomes dead and the default gets overwritten silently. The balance call should keep the same Single type so that `pairWith`, `mapDefaultThreading` and `mapNetworkErrors` still chain. A test should check three things. A null config value leaves `minAmount` unchanged and still calls `setupMinAmount`. A non-null value replaces it. Loading bank info still combines the balance with the ACTIVE account.